The view and resource helpers are plain top-level functions that take the receiver as their first argument, as in pxToDp(resources, bottom) or inflateLayout(parent, …). That reads awkwardly and does not chain. Callers should be able to use them as extension calls on the object itself, e.g. resources.pxToDp(bottom), and behaviour should stay the same.

Today WebAppScreen converts the bottom inset by calling pxToDp(resources, bottom) in setPadding and stores the result in bottomInset, in dp, for updateWebViewBounds. When no error stub exists yet, it inflates one with inflateLayout(errorStubParent, R.layout.error_stub_item, false). BottomNavBar uses the same helpers the same way, with getScreenWidth(this) and setHiddenOrGone(binding.textTabTitle, false). I'm turning the helpers into extension functions on Resources, ViewGroup and View so each call site reads as a method on its receiver. Keeping both forms would leave two spellings for one operation, so I'm moving every caller over at once.

The bodies of the helpers stay as they are. Only the signatures move the first parameter into the receiver. That means pxToDp still gives dp, and inflateLayout still takes attachToRoot=false, so the error stub gets its RelativeLayout params without being attached twice. Other callers elsewhere probably also need updating, or the build fails. Tests for the helpers should check the same results as before: the px-to-dp conversion of the bottom inset, and that only one error stub is ever added.